When the watch face sends a null decomposition, the ambient/watch face controller keeps treating the previous one as held, so offload can stay switched on with nothing valid behind it. It should drop the decomposition, switch offload off, and leave it off until the face sends a new one. Alongside this, the controller should post its watch face events (style received, content description labels) on the system UI event bus rather than the old home dispatcher. Its cards RPC should also be one owned by the watch face side, so the watch face code stops depending on the home-side types.

AmbientController tracks whether the face has given it a decomposition through the receivedDecomposition flag, and its offload decision is derived from that through updateOffloadState. Nothing in the controller lets a caller undo that flag. So once one decomposition arrives, a later null one from the face leaves the flag true, and offload can stay on even though nothing valid is held. The fix is a small public method that sets receivedDecomposition to false and then calls updateOffloadState, so the offload state is recomputed straight away. Setting the flag alone is not enough, because offload would stay on until some unrelated update happened. Whichever code receives the face's decomposition needs to call this method when the value is null. That caller lives elsewhere and still needs a look.

The method should run updateOffloadState even if no decomposition was held. Clearing twice should be harmless, since it just recomputes the same "off" state. When the next real decomposition arrives, the existing path that sets receivedDecomposition to true should turn offload back on without needing anything new. I still need to confirm that path does set the flag and call updateOffloadState itself.

The second part is the event plumbing. Today the controller holds an EventDispatcher and calls post for WatchFaceStyleReceivedEvent. WatchFaceDeferredAction, at task id 7, does the same for ContentDescriptionLabelsEvent, which currently comes from the home events package. I want these on the system UI bus, so the field and constructor parameter become a UiModeController, and both call sites switch to postEvent. I am keeping the field name eventDispatcher so that the deferred action and any other readers need no other edits. ContentDescriptionLabelsEvent gets a home in the sysui events package and implements SysUiEvent. It keeps the labels array by reference and allows null when the face clears its labels. I still need to check that WatchFaceStyleReceivedEvent is accepted by postEvent too, and that whoever builds AmbientController now passes a UiModeController.

The cards RPC the constructor builds from the activity, the two providers, the context provider and the label generator moves to a watch-face-owned class with exactly those five fields. The controller only stores it and nothing calls into it, so a plain holder is enough. It avoids dragging the home-side CardsRpc into this code just to keep a reference.

While in onWatchFaceStyle, I am changing how shouldSendStatus is read from CompatWatchFaceStyle. It currently reads a field whose name, b, says nothing. I will read it as drawsOwnStatus instead, which matches the comment that status is pushed right away only when the style asks for it. CompatWatchFaceStyle has to expose that name, so that class changes with this. The touch handler's enabled flag still comes from acceptsTapEvents as before.

For tests, I would pin down a few behaviours. Start with a decomposition received and offload on, then clear it: receivedDecomposition should be false and offload off. Clearing when nothing is held should leave offload off without error. A style with drawsOwnStatus set should trigger sendStateToWatchFace, and one without it should not. Both the style event and the labels event should reach the UiModeController through postEvent, and a null labels array should still be delivered.